The login screen has the server host hard-coded in its "forgot password" link and its login request. That means the app cannot be pointed at another server, such as a local test server. Both URLs should follow the app's single configured server address so that login can be exercised end to end.

LoginActivity builds two URLs from literal hosts. One is the forgot-password page opened in a browser. The other is the checkuserlogin.php request, which carries the encoded user and password. GeneralFunctions already defines serverBaseAddress and serverAddress, which is the base plus the versioned app path, but this file ignores them. A login test therefore has to reach the real host. I'm making serverBaseAddress overridable, and a hard-coded host here would bypass that.

The forgot-password page sits under /web at the base rather than under the versioned app path, so it uses serverBaseAddress. The login API sits under the versioned path and uses serverAddress. The query strings stay exactly as they are. MainActivity and MyFBService carry similar literal hosts and need the same treatment. A Robolectric test should start a stub server, log in, and check that UserID and LoggedIn get stored and that MainActivity starts. The empty-field snackbar test should keep passing.